Other parts of the app expect a plain entry point on DeviceInfo that they cannot find today. They want to warm up the device values early without blocking later requests, and to read the device id, build fingerprint, a system property and the country code sent to the ad server. They also refer to a lowercase instance handle. Until these exist, those callers cannot compile.

DeviceInfo is a final singleton reached through INSTANCE, with instance methods such as getUuid, getNetworkOperator, getAndroidId, getSystemProperty and getCountryCode. Other code is moving to more readable names, like the new static generate on DomainNameGenerator and the cleaned-up Firebase calls. That code probably expects static helpers and an instance alias here. I'd rather add thin delegates than rename the existing methods, because the current callers of those methods keep working unchanged. The new names are init, deviceId, buildInfo, systemProperty, the instance field and getOkhttpCountryCode.

init just calls getUuid and getNetworkOperator so the cached values are filled in. Since the advertising id lookup may block, I'll note in the doc that init belongs off the main thread. buildInfo returns Build.FINGERPRINT, which needs the android.os.Build import. getOkhttpCountryCode only forwards to getCountryCode. A test should check that each helper returns the same value as the method it wraps, and that instance is the same object as INSTANCE.